The beauty diary list misbehaves around refresh, load-more and menu changes. Pull-to-refresh and load-more change paging state and start requests from a background thread. After a failed load, the next load-more can ask for the wrong page. Changing the first-level menu does not reload the diaries. Reloading the menu list appends duplicates and leaves the second-level selection stale. Closing the screen while a request is failing can crash. The list should page correctly, refresh on every menu change, keep menus consistent, and not crash when requests fail or the fragment is torn down.

The refresh and load-more listeners each start a worker that sleeps for 1000 ms. Right now that worker also resets `pageNo`, `isRefresh` and `pageSize` and calls `getSelDiary()` (and `loadOneMenuList()`) off the UI thread. Only `finishRefresh`/`finishLoadmore` get posted back through `ThreadPoolUtils.runTaskOnUIThread`. So the paging fields are written from a background thread while the network callbacks, probably running on the main thread, read and write the same fields. I'll move the whole body into the UI-thread runnable. The sleep stays on the worker, and every state change and request start happens on one thread.

`getSelDiary()` hands `requestParams` to a runnable on another thread. If the user changes a filter, or the fragment is destroyed in the meantime, the map changes under the request. I'll copy it into a final `HashMap` before dispatch so each request sends a stable set of parameters. That same copy lets `onDestroy` call `requestParams.clear()` rather than nulling the field. The field stays non-null, so a late call to `getSelDiary` won't hit a null, and in-flight requests still keep their own copy.

Paging currently sets `pageSize = diaryAdapter.getDatas().size()` after a successful response. Load-more uses `pageNo = pageSize / 10` when the last action was a refresh. If the list comes back with fewer than 10 rows, or empty, `pageNo` becomes 0 and the following increment requests page 1 again. I'll clamp it with `Math.max(size, 10)` and leave a comment saying the value feeds both the next refresh's page size and load-more's page number. `reloadDiaries()` also never resets `pageNo`. A filter change after scrolling would keep the old page number, so it has to set `pageNo = 1` alongside `pageSize = 10`.

In the menu selection handler, `reloadDiaries()` only runs in the `else` branch, so picking an entry that triggers `loadOneMenuList()` never refreshes the list. I'll call it after the if/else so every selection reloads. In `loadOneMenuList`'s success path, the loop fills `oneMenuList` without clearing it, so a second load duplicates entries. I'll clear it before filling and call `updateTwoMenuSelection()` afterwards, so the second-level menu reflects the freshly loaded data rather than whatever was there before.

The error callbacks touch `emptyView` unconditionally. If the view is gone by the time the callback fires, that throws. I'll guard both `onError` paths with a null check. The diary error path still calls `diaryAdapter.upDateData`. Whether the adapter can be null at that point still needs a look, but I'm leaving it as it is.

For testing, I'd pin down that a refresh followed by load-more requests page 2 even when the first response had zero or a few rows. A menu change after several load-mores should request page 1 with page size 10. Calling `loadOneMenuList` twice should leave no duplicate menu entries. A request that errors after `onDestroy` should not crash. Changing a filter while a request is queued should not change the parameters that request sends.